The chart data decode method keeps extra final copies of the delegate, the caught exception and the decoded result purely so the main-thread callbacks can use them. That clutter makes the method harder to read. The callbacks should use the original values directly, with no change in behaviour.

Today the decode method copies the delegate into kChartDataDecodeDelegate at the top. In the error path it copies the exception into cause, and before posting the success callback it copies combinedData into combinedData1. The anonymous Runnables passed to ThreadFunc.postToMainThread use these copies, and the error one also uses failedIndex. Java lambdas and anonymous classes can capture effectively final locals, so these copies are probably leftovers. The exception in a multi-catch is implicitly final. The delegate parameter looks like it is never reassigned, but I still need to check that.

The one I have to verify is combinedData. It is declared without an initializer and assigned later. It only counts as effectively final if every path assigns it exactly once. If it does not, the compiler will reject the capture, so the build tells me either way. The failedIndex copy has to stay, because index changes as parsing goes on. Behaviour should not change: both callbacks get the same objects and message text as before. A test should decode valid data and check kChartDataDecodeDone gets the result. It should also feed bad data and check kChartDataDecodeError gets the "Data index:" message.